The weather tests carry leftover clutter that makes them harder to read. The local-weather test class's summary comment opens with bare requirement codes ("J7, J8 and J10") that mean nothing to a reader without outside context. In the distant storm mass test, the reflected handle on the tessellator's vertex buffer is named "shelf", so it reads as if it were the shelf quad. The comment and the name should say plainly what the test covers and what the handle is.

The class comment on LocalWeatherTest starts with requirement codes before the actual description. Those codes only help someone who has the list they refer to, and to everyone else the description already says it all: rain, snow and storms drawn, splashed, heard and struck only under their clouds. I drop the codes and keep the sentence. I don't touch the other comments, such as the one about STORM_X.

In the distant storm mass test, the Field reflected from Tessellator's "vertices" is held in a local called shelf. That is misleading, because a few lines later the comment says the first quad is the top shelf. A reader could think the field reads only that quad, when it actually reads the whole vertex array that v is pulled from. I rename the local to vertices to match the field it reflects, and update the setAccessible and get calls to use it. I leave the lookup string, the addMassForCell invocation and its arguments, and the centre assertions unchanged, so the test checks exactly what it checked before. Nothing outside this test refers to that local, so the rename stays contained. I am not adding or changing any assertions; the test should simply still pass as before.